The payment-success dialog loads its picture with Glide directly into a bare ImageView. Until the image arrives, that view has no height, so the dialog first appears empty or collapsed. The dialog should keep a reasonable space for the picture while it loads. Image loading should also go through the project's shared Glide loading path, as other screens are being moved to it.

Right now `PaySuccessDlg.show()` builds an AlertDialog and, when `pic` is non-empty, sets an ImageView as its view. It calls `Glide.with(activity).load(pic).into(it)` on that view. The freshly created ImageView has no minimum size, so the dialog lays out with a collapsed image area and only grows once Glide delivers the bitmap. If the load is slow or fails, the user sees a title and button with nothing between them. The fix is to set `minimumHeight` to 100dp, converted using `displayMetrics.density`, so the space is held up front. The actual load moves to `GlideLoadHelper.load(activity, pic, it)`.

Other adapters, such as `RechargeActiveAdapter`, are being switched to the same helper at the same time. Using it here keeps loading behaviour in one place instead of scattering direct Glide calls. A fixed height in pixels would vary with screen density, so dp is the right unit. Nothing else in the dialog changes: the title, the OK button, the neutral button shown when `adType > 0` with a URL, and the skip when `pic` is empty. I still need to check that the helper behaves well if the activity is finishing. A test should confirm that the image view reports a 100dp minimum height and that the view is omitted when `pic` is null or empty.